The transaction time on the payment slip reads oddly. It pairs a 24-hour hour with an AM/PM marker, so an afternoon payment shows something like "15:30:00 PM". Slips should show a conventional 12-hour time with the AM/PM marker, so the receipt is clear and correct.

When an item is clicked, ItemClickListener takes the payment's transaction date, trims it, and passes it to AppUtils.formatDate. The input pattern is "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The output pattern is "EEE, d MMM yyyy HH:mm:ss a". The result goes into the dateTime handed to PaySlipLauncher. In the output pattern, HH is the 0–23 hour field, yet the pattern also ends with the "a" marker. Afternoon times therefore show as values like "15:30:00 PM", and midnight shows as "00:..:.. AM".

The fix is to use hh (the 1–12 hour field) in the output pattern only. The input pattern must keep HH, because it parses the ISO-style timestamp. Dropping "a" would also remove the inconsistency, but the slip is meant to show AM/PM, so 12-hour form is the better choice. Nothing else needs to change: empty dates still give "", and the mode lookup is untouched. Tests should check that an afternoon timestamp shows a 12-hour value with PM. They should also cover the hour-0 and hour-12 edge cases: midnight should show 12 AM and noon 12 PM.